Several SDK wrapper classes, FirebaseAuthManip among them, carry small static accessors that only hand back their own private fields, such as the log tag. Their callbacks log through these instead of using the field. This is needless indirection. Logging should use the fields directly, with the same tags and the same behaviour.

In FirebaseAuthManip, getLogTag() does nothing except return TAG. Its only callers are the debug and error logs in the sendPasswordResetWithEmail completion listener. That listener is an anonymous inner class, so it can already read the private static TAG of the enclosing class, and the accessor adds nothing. I'll delete getLogTag() and log with TAG directly. The tag value, the log messages and the evalString callbacks with 0 or -1 all stay exactly as they are.

getLogTag() is package-private, so before deleting it I need to search the package for other callers. Probably there are none. The same cleanup applies to the matching getTag(), getActivity() and similar accessors in the other manip classes. If retrySubsPurchase is removed there too, its callers need a look. There's no behaviour to test beyond confirming it compiles and that the log output is unchanged.